When the file-based config worker reads a configuration from its bound URL, the stream it opens is apparently never closed. Each read can leave a file handle or connection hanging, and on a long-running server these pile up. Reading a config should return the same text as it does today and must always release the source once the text has been read.

A config named "X" is served from the URL bound at java:comp/env/config/XConfig, and WorkerFinder gives back a FileConfigWorker for it. getConfig reads the source line by line and ends each line with "\r\n"; the existing test expects "<rsm>\r\n<a/></rsm>\r\n". The reader is probably wrapped around url.openStream() and just dropped when reading ends, with no close on the normal path or on an exception. The fix is to scope the reader so it is closed in every case, for example with try-with-resources. I would keep the read loop and the line-ending behaviour as they are, because callers and the existing test depend on that exact output.

To test this without touching the disk, I bind a URL built with a custom URLStreamHandler under a fresh name, "ClosedConfig". Its connection returns a ByteArrayInputStream whose close() sets a flag. The test checks that getConfig("Closed") returns "<rsm/>\r\n", so the content is unchanged, and that the flag is set afterwards. The read error path should close the stream as well. I still need to check that any wrapping reader passes close() through to the underlying stream.